The test suite repeats the same setup in several places. The five-line block that fakes an installed Renren app, by building a PackageInfo and installing it through Robolectric's package manager, appears word for word in the organization share test and in the wallet invite test. Other tests repeat other setup steps in the same way. I want each of these steps written once and shared, so the tests read shorter and a future change touches one place.

In OrganizationTest, the share test builds a PackageInfo with the package name "com.meltavex.mobile.android" and attaches an ApplicationInfo carrying the same name. It installs this through shadowOf on the application's package manager, then later asserts that the started intent targets renren.packageName. WalletTest's invite test does exactly the same. If the package name ever changes, both copies have to change together. I'll move the install into a static helper on OrganizationTest that returns the package name, since the callers only need the string for the assertion. Returning the PackageInfo would work too, but nothing uses its other fields.

Both tests then take the string from the helper and compare it with shared.getPackage(). WalletTest calls OrganizationTest's helper, so it no longer needs the ApplicationInfo and PackageInfo imports. The helper must stay package-visible, not private. Behaviour doesn't change: each test still installs the package before opening its screen, and Robolectric resets the package manager between tests, so repeated installs don't collide. The existing share assertions already fix the outcome, so no new test is needed.